In the activity's banner ad setup, the local view group holding the ad is named `AdLayout` with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow the lowerCamelCase used for locals, with no change in behaviour.

Right now `initAdView` finds the `R.id.layout_ad` view group and keeps it in a local called `AdLayout`. The anonymous `IAdListener` captures that local. In `onAdLoaded` and `onAdShown` it sets the background to `Color.BLACK`, and `mAdView.addToLayout` is called with it once the listener is set. The comment notes that close and error leave the background unchanged. The capital-initial name looks like a class and breaks local-variable conventions. That is a readability issue, not a bug.

I'll rename it to `adLayout` everywhere it appears in the method: the declaration, both listener callbacks and the `addToLayout` call. A plain rename keeps it effectively final, so the capture by the inner class still compiles. Any use I miss would fail to compile, so the compiler acts as the check. There is no behaviour to pin down with a new test. The existing behaviour stays the same: black background on load and show, unchanged on close and error.